Pending-invoice records can only become invoice applications through the manual apply flow, where a user picks records and fills in the invoice title, tax number and bank details. Other parts of the finance application need to raise an application straight from a single pending-invoice record, with the buyer's invoicing details filled in automatically. Store-level invoicing details should be used when the record's store has them, otherwise the main customer's. Those callers also need the existing validation and the per-document-class grouping, so these steps should be available through the service interface rather than only inside the implementation.

Today `checkAndQueryInvoiceAwait` is public on `InvoiceAwaitServiceImpl`, but `InvoiceAwaitService` does not declare it. It asserts that the customer invoice title and tax number are present, loads the selected pending records, and rejects any record whose status is not one of the allowed ones. Turning those records into save parameters goes through the private helpers `groupByDocCls`, `getInvoiceRuleConfigDTOS` and `getInvoiceApplySaveParam`. I expect that this grouping currently lives inline in the manual apply path, so anyone outside the class cannot reach it through the service interface.

What is missing is a way to go from one `InvoiceAwaitDO` to a ready `InvoiceApplyParam` without a user typing the buyer details. The details come from `invQuery`, which takes a list of `ApplyInvoiceParam` keyed by customer code and returns `InvoiceCustVO` entries. A customer can have several entries, some tied to a store code, so I need a rule for choosing one. The rule: take the entry whose store code matches the record's store code when the record has one, and otherwise the first entry returned.

My plan has three parts. First, I declare `checkAndQueryInvoiceAwait` on the interface and mark it `@Override`. Second, I move the grouping into a method that builds one `InvoiceApplySaveParam` per document-class group. That method copies the invoice type, remark and invoicing customer id, code and name from the apply param onto each group. Third, I add a builder that fills in ids, document number, invoice type and main-customer fields from the record, then the title, tax number, address, bank, account, phone and email from the chosen customer VO. I could have written a separate "auto apply" routine that repeats the validation. Reusing the same validation and grouping keeps one set of rules for manual and automatic applications, which matters more than saving a call.

On edge cases: if `invQuery` returns nothing, there is no customer VO. The param then has no title or tax number, so `checkAndQueryInvoiceAwait` will fail its assertions. That is a clear failure, not silently wrong data. A blank store code skips straight to the first entry. The record's invoice type wins, and the customer's type is used only when the record's is blank. `List.of` rejects null elements, so a record with a null id or document number throws. It also produces immutable lists. I still need to check whether downstream code changes `ids` or `optDocNos` in place.

Beyond this class, the interface needs the new signatures and imports for `InvoiceApplySaveParam`, `InvoiceAwaitRespVO` and `InvoiceAwaitDO`. If the existing apply method groups inline, it should probably call the new grouping method so the two cannot drift apart. I still need to find which caller will drive the automatic flow and whether it runs inside a transaction.

A test should cover:
- store-level preference: a matching store entry is chosen over the first entry;
- the fallback to the first entry when the store code is blank or has no match;
- the no-customer-info case;
- an invoice type on the record overriding the customer's type, and the customer's type used when the record's is blank;
- grouping: records from two document classes give two save params, each carrying the apply param's invoice type, remark and invoicing customer fields.